The pie chart legend binding needs a way to read back the legend model it was last given, so callers can query the bound model and not only set it. Right now code holding the binding can only set the legend model, never read it.

Today the generated-style PiechartLegendBinding stores the incoming model in a field named model. Its setLegendsModel writes that field, then sets the 0x1 dirty bit inside a synchronized block. The rebind path reads this.model and checks dirtyFlags against 0x3 to decide whether textOne needs updating. The abstract parent, PiechartLegendsBinding, declares only the abstract setter. It has no getter, so nobody holding the base type can read the model back.

I want the parent to own the stored model under a conventional name, mLegendsModel, and expose a getLegendsModel accessor that returns it. The subclass then writes and reads that inherited field. It should not keep its own copy, which would drift from what the getter reports. The field declaration in the parent probably needs to be visible to the subclass, and the old model field has to go. A test should call setLegendsModel and confirm that getLegendsModel returns the same instance. It should also confirm that the next rebind still shows that model's value in textOne, since the rebind reads mLegendsModel.